The oil-station detail screen keeps the station it is showing in a field called entityMarkerLatLng, though it holds an EntityOilStation (name, address, opening time) and no map marker or coordinates. The coordinates sit in locationEnd. The misleading name makes the detail code hard to read, especially the comments that describe when the field is still null. The backup detail activity uses the same name, and the main activity's method that fetches nearby stations is called getbuyerLogin. The wanted result is names that say what they hold or do, with no change in behaviour.

In the detail activity, the station is built in onPostExecute of getOilsDetailTask. It is a new EntityOilStation filled from the reply's osName, osAddress and osOpenTime. Just before that, the task builds locationEnd from osLatitude and osLongitude. Then initResources runs, and per the comment it leads into initView. initView reads the station's name into tv_title and tv_item_name and builds the address and opening-time rows for InfoListAdapter. doPay reads the station name into the "PAY_STATE" extra. The field holding all this is entityMarkerLatLng, a name that suggests a marker position. Anyone reading the null-ordering comments has to work out that it is the station record and not the coordinates.

My fix is to rename the field to oilStation. I also update every use: initView, the detail rows, doPay and the assignments in onPostExecute. I considered splitting the coordinates into the entity, or merging locationEnd into it, since the old name hints at that. I am not doing either. That would change how data moves through the task and what EntityOilStation carries. This is meant to be a rename only.

The comments matter as much as the code here. Several explain ordering. One says the field and locationEnd stay null until the task's result arrives. Another says initView must run only after onPostExecute has built the field. A third says initResources must come after the field is set. The one in doPay says a null field ends in the catch and the login screen. Each of these names the field, so I rewrite each to say oilStation. That way the ordering rules still point at the right thing. I leave the logic alone. In particular, I do not touch how doPay sends any exception to the login screen. That is out of scope for a rename.

The backup activity, OilStationDetailActivity_bak, has the same field, taken from the "oilstation" serializable extra. It sets the title, item name and address text from it. I rename it there too, so both classes use the same vocabulary. In MainNewActivity, the helper that asks for page 1 with 100 rows of nearby stations is named getbuyerLogin. That name has nothing to do with what it does, so I rename it getOilStationList and update its single caller in the task's doInBackground. All three are private members, so nothing outside their own classes should refer to them. A quick project-wide search is still worth doing to confirm that no leftover entityMarkerLatLng or getbuyerLogin stays behind.

Edge cases are few, because the behaviour does not change. The field is still null until onPostExecute assigns it. Nothing that reads it runs any earlier than it does now. The intent keys "PAY_ID", "PAY_STATE" and "oilstation" stay the same, so the activities that send or receive those extras are not affected.

For testing, the point is that nothing observable changes. The detail screen should still show the station name twice, and the address and opening-time rows, once the server reply arrives. Pay should still pass the station name under "PAY_STATE", or go to login when no user is stored. The nearby-station list in MainNewActivity should still load with the same arguments. A clean compile is the main check that no reference was missed.